The tariff list screen has fallen out of step with the reworked shared tariff, serialization and UI helper code, so it no longer builds against them. Filter selection also assumes every filter value is a String and throws a ClassCastException when one isn't. When a tariff load fails, the error text never reaches the list, so users see an empty list with no explanation. I want the screen to work against the current APIs, with its loading, filtering, variant switching and refresh behaviour unchanged. Filter selection should no longer depend on a runtime cast, and a load error should appear as the list's empty message.

Today the screen reads its arguments with getSerializedValue, which needs the activity's serializersModule. It keeps filter state in TariffFilter2 and builds location tariffs through TariffBuilder from location.tariffInfo. Visibility is bound with a bindVisibility helper that takes no lifecycle owner. Variants are identified by variantId, both on the variant entries and on the search loader's searchParams. In onItemUpdated, a selection is stored by casting filter.values[index] to String and keying it by filter.id. That cast is the fragile spot the existing comment already warns about.

The shared code has moved on. Arguments now come through getJsonXParcelable, which takes only the key and the serializer. Filters expose options and a category, and the filter state type is TariffFilterState. The location loader is TariffDataLoader, fed from location.tariff. Variants carry a tariff context, read with getTariffContext() and stored in searchParams.tariffContext; the new TariffScreenViewModel already resolves selectedVariantPosition by comparing those values. Beyond that, several names changed: the config switches, FeatureFlags.sharedInstance, ViaRequestNavigator.of, the ExpandableHeaderView callback types, setScreenTitle, and bindVisibleOrGone, which now needs viewLifecycleOwner. For most of this I am adapting call sites, not redesigning anything. I also keep the existing rules: the selected value goes into selectedValues, and into store only for persistent filters. The Webbug tracking of the lowercased filter key stays. The variant reload still runs only when the selected context differs from the one stored on a TariffSearchTariffLoader.

Dropping the cast is the real behavioural gain. Indexing filter.options directly removes the ClassCastException path rather than catching it. I also simplify dynamicFilterItems to filterState?.takeIf { it.active }?.selection. It keeps the same meaning, null when there is no state or it is inactive, and drops the double-bang reads. The context reads in initAdapter move to requireContext(). An adapter built without a context would break later anyway, so failing early is clearer.

Two paths need more thought. In the info box branch, the info box is now a TariffInfoBoxContent, and I take tariffScreenViewModel.tariffData from tariffLoader.tariffData.value after loading the TariffInfoBoxLoader. Like the location branch, this copies whatever the loader holds at that moment and is not kept in sync with later loads. That is worth checking if the loader fills its data asynchronously. The second path is errors. The view model already uses tariffLoader.errorText for the variant error, but nothing turns it into the list's empty message. I observe errorText on viewLifecycleOwner and forward each value through ForwardingFunction(2, this). What the 2 selects is unclear from here, and I still need to confirm it lands on the screen's empty-message handling. I make tariffAdapter internal because same-module code probably needs to reach it. Which code that is still needs a look.

The JsonParcel payload for already-deserialized data is now generic, so the search-params match becomes FromSerializableX<*>, still cast to TariffRequestParams?. The FromBundle branch is unchanged: a null JSON string still yields null parameters. The swipe-refresh and refresh-menu switches are set only on the search path, from isPullToRefreshEnabled and isButtonRefreshEnabled.

Tests should pin down several things. Selecting option n stores filter.options[n] under filter.category, and also in store only when the filter is persistent. A non-String option no longer throws. Choosing the variant whose tariff context is null does nothing. Choosing another variant reloads only when its context differs from searchParams.tariffContext, and the new context is written back. A loader error reaches the empty message. The progress, list and variant views follow the view model's visibility LiveData.